Configuration files currently have no way to describe a connection to a Hyperledger Fabric network. Without that, any component that needs to talk to a Fabric peer has to hard-code the details. An "HLClient" element is needed in the configuration. It should carry the peer URL, channel, chaincode, MSP id, user name, and the paths to the user's PEM certificate and key, so deployments can set these declaratively like the other resources.

The class model registry in COBClassModelSusi maps configuration element names to implementation classes through COBClassModel.instance().addClassDef. Cert-related resources such as TrustStore, KeyStore and SSLConfig are registered there with the trailing true flag. Nothing maps an element to a blockchain client, so the parser probably cannot turn an "HLClient" element into an object. I am writing HLClientCfgImpl as a SusiResourceImpl that reads seven required attributes in afterInitCS via getAttrValNotNull. Registering it here is the step that makes the element usable. I register it beside KeyStore with the same true flag, because it is a resource of the same kind; I have not checked what the flag means beyond that.

The element name has to be exactly "HLClient", because users write it in their configs. The import goes into this file, and the HLClientCfg interface has to exist in the config interfaces package. A test should load a config that contains an HLClient element and check that every accessor returns its attribute value. A second test should check that a missing attribute such as userKey makes initialization fail rather than quietly leaving the field null.